CheckoutJobsTest crashes with a NullPointerException when it looks for a payment row by title and the payments list has not yet laid out the row it scrolls to. It should skip rows that are not yet bound, and keep looking, so that a not-ready row cannot abort the checkout test before its real assertions run.

Right now rowAt scrolls the RecyclerView to a position, idles the main looper for 20 ms, and then dereferences findViewHolderForAdapterPosition(position).itemView directly. If the list has not produced a holder for that position yet, the call returns null and the test dies with an NPE. The same thing would happen if the row lookup loop called findViewById on a null result. Also, showsText recurses into whatever view it gets, so a null row passed to it would crash too. The cause is layout timing: a scroll plus a short idle does not guarantee the holder exists.

I'd rather make rowAt return null and document that, than throw or retry with a longer wait inside it. Callers can then decide. The title-search loop just skips a null row and moves on, and showsText treats null as "no text shown", so the existing callers keep working unchanged. A missing row still ends up as a lookup failure, not a crash. The other callers of rowAt still need a look for null handling. A test should pin down that the search finds the payable row even when earlier rows were not laid out.